The navigation bar content takes its selection callback typed as `Xw.k`, an unclear one-argument function type. Screens that build the bar usually hold their handlers as standard Kotlin `Function1` lambdas, the type that the related dispatcher, entry-point and carousel APIs are moving to. Those lambdas cannot be handed to the bar without awkward adaptation. I want the bar to accept a standard Kotlin one-argument function as its select handler. Callers should be able to pass the same handler they already use elsewhere, and selecting any item in any of the 26 layouts should keep invoking it as before.

`NavBarContent` stores `onSelect` in a public final field and takes it through its two-argument constructor alongside `selector`. The composition body switches on `selector`: values 0 through 25 each have their own case, and everything else falls to the default branch. Every branch reads `onSelect` into a local `selectHandler` of the same declared type. It then calls `g` on the composer with that handler and compares the remembered value against the empty sentinel `E0.l.a`. Only when the handler has changed, or nothing is remembered yet, does it build a new click invoker. Today the field, the constructor parameter and every one of those locals are typed `Xw.k`.

That type is the problem. The surrounding API is settling on `kotlin.jvm.functions.Function1` for one-argument callbacks: `ActionDispatcher.handler`, `ReferralEntryPoint`'s `onEvent`, `ServiceProviderItem`'s `onClick` and `PhotoCarousel`'s `onSendState` all take it. A caller that holds one handler and passes it to several of these cannot give it to this bar without a cast or wrapper, because `Xw.k` is a separate type. So the bar's declared type has to match what those callers already hold.

I'll change the declared type of the field, the constructor parameter and every `selectHandler` local to `kotlin.jvm.functions.Function1`. I could instead keep `Xw.k` and adapt at each call site, or wrap the incoming lambda in the constructor. Adapting spreads the cost to every screen that builds a bar. Wrapping would also create a new object on every construction, so `g(selectHandler)` would report a change on every recomposition and defeat the remembered invoker. Changing the type directly keeps the caller's instance intact, and that instance is exactly what the change check compares. I'll write the fully qualified name, as the neighbouring signatures do, so it cannot clash with any other `Function1` in scope in this file.

The remember logic itself stays put. `g` is handed the handler as an object, so the identity-based check behaves the same, and a different handler instance still makes a branch build a new invoker. What needs a look is everything that receives `onSelect` or the local handler. The Documents branch passes `onSelect` into `new DocumentsContent(19, onSelect)`, so that constructor's parameter must accept `Function1`. The invoker classes built in each branch capture `selectHandler`, and if any of them declares or casts it as `Xw.k`, that cast would now fail at click time. I'll also check the places that construct `NavBarContent`, to confirm they pass a `Function1`.

This fits a wider move across the callback types. Some other classes are changing which of the two function interfaces they implement, for example `PickerLambda` moving to `Xw.k`. So I need to confirm that nothing handed to this bar as `onSelect` implements only `Xw.k`, since that would stop compiling once the parameter is `Function1`. The default branch and negative selectors get no special treatment from this change; they use the same field.

A test should build `NavBarContent` with a plain Kotlin lambda for a sample of selectors, including one from the first case, the Documents case and the default. It should trigger the item click and assert the lambda is invoked with the expected argument. It should also pin down the memo behaviour: recomposing with the same handler instance reuses the remembered invoker, and swapping in a different instance causes a new one to be built.